The real-name certification classes log through a tag field on RealNameManager whose name does not match the constant naming that other SDK classes use for their log tags. The tag should follow that convention everywhere in the package so the code reads the same throughout and stays easy to maintain.

Right now the certification result handler logs its cancel warning and its success message through RealNameManager.logTag. Since that field is moving to the conventional name TAG, every reference to it has to follow, or the package stops compiling. Other classes in the package, such as the forwarding listener and the report callback, are being pointed at RealNameManager.TAG as well. I will rename the field outright rather than keep logTag as an alias next to TAG. Two names for one tag would defeat the point of making the naming consistent.

Only the field reference changes. The log levels (w for cancel, d for success), the message texts and the order of the cancel and success steps stay exactly as they are. I still need to search the rest of the project for any remaining logTag uses. A compile of the whole module is the real check. A test could also confirm that the cancel and success paths still log under the manager's tag with the same messages.